Several modules (the encoding, listener, handler, policy, header-processor and interceptor repositories) each pull every top entry of a type from Configurator. Each then repeats the same filter on reference location, so that only the entries of its own document are used. The duplication invites drift. I want Configurator to answer "entries of this type from this location" directly, with one definition of the match.

Today, `Configurator.getTopEntries(type)` returns every top entry of a type. Each module's `init()` then compares `getReferenceLocation()` against its own `location` using the null-aware test `location == null ? l == null : location.equals(l)`. That test is copied into EncodingRepository, ListenerRepositoryImpl, HandlerRepositoryImpl, PolicyManagerImpl and HeaderProcessorRepository, and it sits in a private `isMain` helper in InterceptorRepositoryImpl. PolicyManagerImpl also guards against a null array, even though `getTopEntries` is documented as never null.

I'll add an overload that takes the reference location. It filters with exactly that null-aware equality, so a null location selects the entries that have none. It returns a sized array, which keeps the never-null contract. I could have put a static helper on each module instead, but that still scatters the call pattern across them, so one overload on Configurator is simpler. Every caller then loops without the inner check, and `isMain` goes away.

Tests should pin down three cases: a null location returns only the entries with a null reference location, a given location excludes null ones and ones that differ, and no match yields an empty array.